The test that shares a file into the app leaves the received file registered as pending, so the next test that starts the main screen in the same run opens an import dialog for that stale file. Tests should stay isolated regardless of the order they run in.

In SaveReceiveFileTest, sharedFileIsCopiedAndSplashOpens drives SaveReceiveActivity, which probably copies the shared file and records it in the static ImportFileHolder.importFile before SplashActivity opens. The class has no teardown, so that static value outlives the test. Robolectric reuses the same JVM and class loader across test classes in a run, and when a later test launches MainActivity it sees a non-null importFile and shows the import dialog. That makes unrelated tests depend on execution order.

The smallest fix is a JUnit @After method that sets ImportFileHolder.importFile back to null. I put it here, next to the code that fills the holder, instead of clearing it in a @Before of every MainActivity test, so each downstream test stays simple. I add a short comment saying why the holder must be reset. The assertion that the holder was populated runs before teardown, so nothing changes for this test. Other tests that set the holder may need the same cleanup; they still need a look.